The materials still reach the renderer's shared scratch matrix and an object's screen-space depth through Java-style getter and setter calls. They should use Kotlin property syntax, so that material code reads idiomatically and matches the rest of the renderer and scene API.

StandardMaterial fetches the scratch matrix with renderer.getMatrix4x4() and pushes depth back with object3d.setScreenSpaceZ(...). OutlineMaterial and AbstractPaintMaterial do the same thing, calling getMatrix4x4() twice per use. These accessors are probably becoming Kotlin properties, matrix4x4 on the renderer and screenSpaceZ on Object3D, so every caller has to move to property access in the same step or the build breaks. I'll grep the remaining materials and any other callers as well.

Nothing about the behaviour should change. The same shared array is filled by multiplyMM4 and uploaded as "mvp" or "shadowMVP". Element 14 is still scaled by 1/1200 and by fov relative to 1.0471976 before it is stored as screen-space Z. One thing to check is that the matrix4x4 property returns the same backing array each time and does not hand out a copy, because the multiply writes into it in place. A test should assert that screenSpaceZ after binding equals matrix4x4[14] / 1200 × fov/(π/3) for a known camera and transform.